The native ad listeners import NativeAdStyles from different packages: the share-video listener uses app.templates and the video-progress one uses app.nativeads. The field named background also hides that it holds a colour. Both listeners should use one shared style type whose field says plainly that it is a background colour.

ShareVideoNativeAdListener builds a NativeAdStyles from app.templates in onNativeAdLoaded and sets its background field to null. It then finds the TemplateView and hides dTextAdvertisment and dCustomLayout. VideoProgressNativeAdListener does the same kind of thing with a NativeAdStyles from app.nativeads. Keeping two copies of one small holder lets them drift apart. The new single type lives in app.ads and holds one ColorDrawable field, backgroundColor, where null leaves the template's own look. So I move both listeners to that import and rename the assignment. Nulling backgroundColor should mean the same as nulling background did: no override.

I could make one of the two old classes the shared one. But neither package name fits an ad-wide type, and a neutral app.ads home is clearer. Any remaining references to the old classes, such as TemplateView's style setter, probably need the same update, and the old classes can then go. A check should confirm that loading the ad still shows the template with its default background.